The duration picker in the OBD2 feedback form is hard to read and risky to touch. It builds and styles its date dialog through short, opaque calls like e, L, O, Q, s, W and X, so nobody can tell which part is the cancel button, which is the confirm button, which is the divider line, or where the picked date goes. The picker should keep exactly the look and behaviour it has today. The code should use the wheel-picker library's real, named API, the same way the other feedback form already creates its DatePicker.

In the selectDuration click handler, the fragment builds a dialog with e(requireActivity()). It sets the text colour and fake-bold paint on whatever L() and O() return, and a background colour on Q(). It calls s(1, 16, colour), takes a DateWheelLayout from W(), and hands a year/month/day callback to X. Read against the library, these match DatePicker and its cancelView, okView, topLineView, the three-argument setBackgroundColor, wheelLayout and setOnDatePickedListener. I base that on what each call is used for, on the DateWheelLayout type that W() returns, and on the sibling feedback fragment, which already uses DatePicker and its wheelLayout. The work is a rename. It changes no behaviour.

I want the named API and not a local wrapper around the short calls. The named members are the library's public surface, so the code reads the same as every other DatePicker use in the project, and the short names give nothing to build on. I keep the arguments exactly as they are: the 1 and 16 passed to setBackgroundColor, the colour resources, the isFakeBoldText flags, and the range and indicator setup on wheelLayout. The listener body that builds a Calendar from year, month and day stays as it is. I still need to check that DatePicker's three-argument setBackgroundColor takes the same parameters in the same order as s does. Its single-argument form is the one the sibling fragment uses.

Nearby files use the same kind of short names for other libraries: permission helpers and chart calls. Those are worth cleaning up alongside this one, but each needs its own check that the names map one to one. The import of e is replaced by DatePicker. DateEntity and DateWheelLayout imports stay. A good test opens the duration picker and checks three things: the range ends at today with today selected, a future date cannot be picked, and choosing a date fills the field as it did before.